EventBus messages in the app are posted with bare integer codes such as 37, 38 or 4, so readers must guess what each number means and which subscriber reacts to it. Every event code should have a readable, shared name, so that posting and handling sites say what happened. Behaviour must not change.

In CircleOperateActivity, a successful ownership transfer finishes and then posts MessageEvent 37. A successful admin add posts 38, then 37, then finishes. The Javadoc describes this with bare numbers too. The same pattern runs through the project: 4 for a posted comment, 40 for a published dynamic, 32 for friend changes, and so on. Subscribers such as CommentListFragment switch on those same literals. Nothing ties a poster to its handler except the number, so a typo or a reused value fails silently.

I'll give MessageEvent named int constants, such as CODE_CIRCLE_ADMINS_CHANGED and CODE_CIRCLE_ADMIN_ADDED, and use them at every post and case site. I'm keeping ints rather than switching to an enum or separate event classes. That way existing subscribers and the MessageEvent constructors stay unchanged, and a constant int still works as a switch case label. Each constant must keep its old numeric value, and the order of posts must stay the same: 38 before 37 on add, 37 only on transfer. Comments that quote the numbers need rewording. A test should check that each constant equals its former literal.